The update dialog measures its message as if it sat on a single unwrapped line. A long message therefore reports too few lines, and the message area is not capped as it should be. Measurement should reflect the text as it actually wraps inside the dialog's width.

In UpdateDialogActivity, attr.width is set to 40% of the screen width before the message TextView is measured. The measure call then passes 0, 0. That is UNSPECIFIED in both directions, so the text lays out at its natural single-line width and does not wrap. As a result, getLineCount() understates the lines a long message will show in the narrow dialog. The check for more than five lines, which cuts the container to five lines' share of the height, then fails to trigger when it should. The fix is to measure the width with MeasureSpec.AT_MOST at attr.width and leave the height unspecified, so the text wraps the way it will at layout.

I'm using AT_MOST rather than EXACTLY so a short message can still take less than the full width. Padding inside the TextView probably reduces the usable width somewhat, but the cap is the dialog's own width, so using it is reasonable. The comment above the call needs updating to match. A test should pin down that a message longer than one line at the dialog's width reports a line count greater than one. It should also check that more than five lines triggers the height cap.